Two parameter names in WalkieTalkieInteractor read poorly. In setConversation the parameter is called conversationObj, and in openContactChat the View parameter is called it, which looks like a Kotlin implicit lambda parameter. Both should have descriptive names so the code reads clearly, with behaviour unchanged.

I'm renaming parameters in WalkieTalkieInteractor only. setConversation takes conversationObj and assigns it to the conversation property. The "Obj" suffix adds nothing, so I'll name it after its type, fuzeConversation. I'm not reusing the name conversation: that would shadow the property and force a this. prefix on the assignment.

openContactChat takes a CachedContactSummary? called author and a View called it. Inside the body it uses author?.let { contact -> ... } with an explicit lambda name. Even so, a parameter named it invites confusion with Kotlin's implicit lambda parameter, and it could be shadowed if someone later drops the explicit name. I'll call it sender, since it is probably the view that triggered the action. The null-author case keeps working as before.

Both are plain parameter renames. Kotlin callers could use named arguments, so any call site passing conversationObj = or it = by name still needs checking. No new tests are needed.